Every activity that calls a web service names its request variable wsGetMshopParameters, whatever the request is: trip state, product info, assistance, cancellation, historics. The misleading name suggests all of them fetch mshop parameters. Readers need a neutral name that doesn't misstate what each call does.

In AssistanceWaiting, a timer-driven runnable builds a HashMap with shopperCtx from DataManager, wraps it in a WSMessage of type GET_TRIP_STATE, and passes it to NetworkManager.callWS as a GET without the dialog flag. The local is called wsGetMshopParameters even though it asks for the trip state. The same name appears in WelcomePageActivity, PaymentWaiting, StartTrip, ToAutoescaneo, ScanProductList, RemoveAProduct, AddAProduct, AssistanceChoise, HistoricsList, ScanProductListCode and PromoStartTrip, for many different WSType values. It was probably copied from one call site to the next.

I'm renaming it to the plain "request" everywhere instead of picking a per-type name like tripStateRequest. The WSType argument right next to it already says what the call does, and one uniform name keeps these copied blocks consistent. This is a pure local rename: the params, WSType, callWS arguments and callbacks all stay the same. Behaviour doesn't change, so no new test is needed beyond a clean build. I'll still search the remaining activities for any leftover uses of the old name.